Code still calls helpers on a utility class with an unclear name, J3_2, for things like turning dp into pixels. Calls such as J3_2.l are hard to read and hard to keep up. These call sites should use clearly named helpers so the code says what it does, and the toast should look the same as it does today.

In SecondActivity's error path, the code logs the exception with Timber and records it with Crashlytics. It then shows a toast with the message, anchored at the bottom center, and calls finish. The vertical offset comes from J3_2.l(56f, this@SecondActivity).toInt(). The name tells a reader nothing. Only the 56f value and the fact that the result is used as a pixel offset suggest it turns dp into px. I plan to switch the import to app.ui.payment.AndroidUtils and call AndroidUtils.dpToPx with the same arguments and the same toInt conversion. That keeps the toast position as it is, provided dpToPx really computes what J3_2.l did. I still need to confirm that, including how it rounds.

The same cleanup is happening elsewhere. RiderApplication currently uses J3_2.n(this) for the OneSignal device_id tag and will read appDeviceId instead. Other uses of J3_2 probably exist too and need a search. A test should check that dpToPx(56f) gives the same pixel value as the old helper at a few screen densities.